Today, setting a password through an SMS code or a randomCode is implemented twice. Registering a new account uses type "RG", and resetting an existing account's password uses "RP". The only difference is the type, so the two copies can drift apart. We want both requests to behave the same, with one implementation shared between them.

AccountPasswordRequest is final and always sends "RG" to the user-manage URL under "UserManage". ValidCodeLoginRequest is a near-duplicate that sends "RP". Each one encrypts the password through CryptoHelper and builds msisdn, encpasswd, and either validcode or randomcode (validcode when smsCode is non-null). I plan to make AccountPasswordRequest non-final and give it a package-private constructor that takes the type. The public constructor then delegates with "RG". ValidCodeLoginRequest shrinks to a subclass that passes "RP". I considered a shared abstract base class instead, but it would add a type for a single differing string. A package-private constructor keeps the public API unchanged.

Subclassing only works if AccountPasswordRequest's protected final overrides (buildParams, handleResponse, verifyKs) can stay final, so I still need to check that. The null-smsCode-means-randomCode branch has to behave the same for both types. A test should send both requests and confirm the type, URL and parameters match for "RG" and "RP", including the randomcode path.